The course list screen and several other activities built on ZytBaseAct no longer compile against the current base class, because they reach the title bar through a `titlebar` property that is no longer offered. They need to build again, and their title bars should look and behave as before.

In ZytCourseListAct, setTitlebar reads `titlebar` as a Kotlin property. It uses that to set the centre custom view from layout_titlebar_course_list, to look up the video and audio tabs by id, and to place the search ImageView as the right custom view. The base activity probably now exposes the bar only through an explicit getTitlebar() function rather than a Java getter. If so, Kotlin's property shorthand no longer resolves and every one of these calls breaks. I will call getTitlebar() directly at each site. I won't add a property alias in the base class, because the same pattern recurs across many activities.

The same rewrite is needed in ZytCourseManageAct, ZytAcupointAct, ZytDiseaseCareAct, ZytBaikeDetailAct, ZytEBookDetailAct and ZytColumnArticleDetailAct. Along the way, property-style setters such as `bgColor` and `rightCusView` become explicit setBgColor and setRightCusView calls. Going the other way, `isCollection()` and `isHaveChapter()` on the article response become property reads.

The other sites still need a look, in particular the title override in the EBook loadData path. Nothing changes at runtime. A build of the whole module, plus a check that the course tabs and search icon still appear, should be enough.